The value-supplier lambda that hands out view models and re-enables buttons does not fit the rest of the project. The dismiss-aware bottom sheets take their listener as an `sa.a_2` and call `invoke()` on it, and this class cannot be passed there. The class still builds view models through the stock AndroidX provider and reads fragments' activities through the standard accessors, while neighbouring lambdas use the project's own provider and accessors. Binding fields and two imported classes have also moved or been renamed. The class should compile against the current project and behave exactly as it does now.

Today `t0_2` is a Kotlin `Lambda` that also implements `ValueSupplier`. Its `get()` switches on the code `a` and either returns a view model or, in other branches, runs a side effect and returns a done marker, which is currently Kotlin's `Unit`. Case 0 casts `b` to `ViewModelStoreOwner` and fetches `SavedStateHandlesVM` under a fixed key string with factory argument 1. The other view-model cases take an activity directly from `b`, from a view's context or from a fragment, build an `androidx.lifecycle.ViewModelProvider` with `ViewModelFactory(3)`, and call `get(modelClass)`. Case 3 re-enables `binding.btnEmoji` on `NewYearActivity`.

The class no longer fits its neighbours. `DismissAwareDialogFragment` stores its dismiss listener as `sa.a_2` and calls `invoke()`, and it now treats the result as a plain `Object` rather than casting to `kotlin.Unit`. The sibling lambdas `WallpaperImageLambda` and `Preset3ButtonEnabler` already return `ka.i_2.a` as their unit value and build view models with `h.c_2(...).q(Class)`. The sheet base class exposes `requireActivity` as `U()` and `getActivity` as `i()`. The binding fields have also changed: the sibling classes now use `button`, `secondButton` and `thirdButton` in place of the old `btn*` names. `ButtonHolder` and `ThumbnailStrokeView` now resolve from `holder` and `thumb`.

I'll make `t0_2` also implement `sa.a_2<Any?>`, with `invoke()` delegating to `get()`. That way a single instance works both as a supplier and as a dismiss listener, and the branch logic stays in one place. Copying the switch into `invoke()` would be the other option, but the two copies could drift apart. I'll change the done marker to `ka.i_2.a` so every lambda returns the same unit value. I'll route every provider call through `h.c_2` with `q(modelClass)`, which matches the siblings. Case 0 is the one keyed lookup. It goes through `r`, and that call takes the class first and the key second, the reverse of `get(key, class)`. I have to get that order right or the key string will be read as the class. In case 0 the owner cast becomes `d1_2`, which is probably the owner type that `h.c_2` accepts. That still needs a check against `h.c_2`'s constructors.

On the fragment branches, `requireActivity()` becomes `U()` and `activity` becomes `i()`, keeping each branch's original choice. The branches using `i()` can still see a null activity when the fragment is detached, and the cast will fail there just as it does today. This only works if each of these fragments extends a base with `U()` and `i()`, probably `DismissAwareDialogFragment`. I still need to check each fragment class. The view-context branches are unchanged and still break under a wrapped context. Case 3 moves to `binding.thirdButton`, assuming the NewYear binding was renamed the same way as the Preset3 one. I should check that `thirdButton` is really the old emoji button there.

Other places also need a look. Any callers that passed this lambda where a Kotlin `Function0` was expected, or that cast its result to `Unit`, need checking. The same goes for the new import packages, and for whether `h.c_2.q` caches per owner the way `ViewModelProvider` does.

A test should check three things. First, `invoke()` and `get()` return the same result for a given code. Second, case 0 returns the `SavedStateHandlesVM` stored under the fixed key. Third, a fragment case and a view case on the same activity get back the same `NeonEditorViewModel` or `FontViewModel` instance. Side-effect codes should return `ka.i_2.a`, and case 3 should leave `thirdButton` enabled.